Rotating the screen, or any other recreation of the navigation activity, stacks a second news page on top of the one the system restores. Stacked pages overlap and waste memory. After a recreation there should be exactly one page in the content area, and it should be the page the user had open.

Right now onCreate always adds NewsFragment.newInstance(0) to R.id.fl_content with add(), and it does this after wiring the NavigationView listener. On a config change the FragmentManager already brings back whatever fragment was in fl_content. That could be page 0 or whatever a later replace in onNavigationItemSelected put there. Then onCreate adds another one, so the container ends up with two children and the restored page gets covered by the football page. I could switch add() to replace(), but that would throw away the restored page and always reset to page 0. The simplest correct fix is to run the initial transaction only when savedInstanceState is null, and update the comment to say the restored page is kept. The Advertasing.getAd call stays outside that condition, as it is now.

The test should launch the activity, set it up, recreate it, and assert that fl_content has exactly one child. Separately, I'm fixing the comment in InstallReferrerFetcher. On RemoteException the catch block now ends the connection and passes an empty referrer to newReferal, and the comment should say so.